The guide screen's "next" click handler names the guide activity's generated layout binding class directly, so reworking that binding elsewhere breaks this handler. It should keep advancing to the following page without referring to that binding type.

Right now, when the current page is not the last one, `GuideNextClickListener` stores `activity.binding` in a local variable typed as `ActivityGuideBinding`. It then smooth-scrolls `viewPager` to `position + 1`. On the other branch it calls `activity.finish()`. The only reason the listener imports the binding class is that one local declaration. Since the guide activity's binding is probably being reworked in other files, that import is now a liability.

I could import whatever type replaces it. But the listener only needs `viewPager` off the field, so reading it directly through `activity.binding` removes any need to name the type, here or in later layout changes. Behavior should stay the same: the `setCurrentItem` call keeps the same target index and the smooth-scroll flag, and the finish branch is untouched. I still need to check that `GuideActivity` keeps a `binding` field that the listener can access and that exposes `viewPager`. A test should confirm two things: a click on a non-final page moves the pager to position + 1 with smooth scrolling, and the final page still finishes the activity.